The profiles presenter cannot be built. Its loading chain calls short, unclear members (`l(v72.b)`, `i(x42.a())`, `j(...)`) on a disposable type `a52` that nothing resolves. The other presenters are moving to the standard RxJava schedulers and subscribe calls, and this one must match them.

The screen also lacks basic behaviour. There is nowhere to keep a new profile's name and PIN while it is being created. A change to the account's profile list does not refresh the screen. A failed profile creation leaves the loading indicator running with no message. Users need all three to manage profiles.

Today `loadProfiles` disposes any earlier `profilesDisposable` and then reads `userInfoProvider.users`. It chains three calls whose names say nothing: `l(v72.b)`, `i(x42.a())` and `j(...)`. Both success and failure go to `bindProfiles`, with failure passing an empty list, and every bind ends by calling `parentPresenter.setFullscreen(false)`. The class implements `ProfilesContract` and takes a `CreateProfileView`, but neither type is declared anywhere I can rely on, and nothing resolves `a52`. The fields `profileTitle` and `profileSubtitle` hold nothing the create flow needs.

The fix is to write the chain in plain RxJava. I'll call `getUsers()`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two handlers. That matches what the pin-entry and parental-settings presenters now do. I'll alias `io.reactivex.disposables.Disposable` to `a52` so the field types stay unchanged. I'll also declare `ProfilesContract` as a marker interface, and `CreateProfileView` as a view that is both a `PlaybackMessageListener` and a `KeyValueStore`.

For creation I'll replace the title and subtitle with `newProfileName`, which starts as an empty string, and a nullable `newProfilePin`. Two small callback classes need to reach into the presenter. `ProfilesUpdateCallback` reloads on any list change. `ProfileCreateErrorCallback` calls `setLoading(false)` on the parent presenter and shows the localized `error_profile_not_created` message. I could keep the fields private and add accessor methods instead. However, the sibling presenters expose their collaborators with `@JvmField`, so I'll do the same here for the view, the parent presenter, the provider, the localizer and the resource listener. I'll also make both disposables public.

There are a few edge cases. The error callback casts `view` to `ProfilesFragment`, so I need to confirm that the bound view is always that fragment, or the cast throws at runtime. A reload triggered by an update while a load is already pending still disposes the older one first, so results cannot overlap. Callers that read `profileTitle` or `profileSubtitle`, or the old `users` property, probably need updating; I'll search for them.

Tests should pin down several things. A load subscribes on io and observes on the main thread. A second call disposes the first subscription. A failure binds an empty list and still turns fullscreen off. The update callback triggers a reload. The error callback clears loading and shows the message with that exact key.